The collection program adapter's cover sizing refers to an application-context accessor named `app2`, while sibling code is being unified on `app`. The file should use the same accessor as the rest of the project so it compiles and stays consistent.

Right now `collectionProgramAdapter` imports `com.alrelix.tv.app2` and computes `coverWidth` and `coverHeight` as `app2.dip(87)` and `app2.dip(122)`. These are resolved on every read of the property, and each read builds a new adapter. A related file's `collectionProgramAdapter` is moving from `appContext` to `app`, so the project is settling on one accessor named `app`. The name `app2` is unclear and probably does not survive that unification. The fix is to switch the import to `app` and call `app.dip`, keeping 87 and 122 as they are. I won't change how the sizes are derived or move them into the adapter builder, because that would be a behaviour change beyond this cleanup.

Other references to `app2` elsewhere in the project still need a look. I also need to check that `app` exposes `dip` the same way. A build succeeding, plus cover sizes staying at 87dp by 122dp, is what matters to verify.